The view-binding classes for the D-Day fragment and many other screens look up their child views through a helper imported as b1.a_2 and called as a_2.a(rootView, id). The name says nothing about what it does, and it ties every binding to an unclear dependency that sits outside the normal view-binding support library. I want these bindings to use the standard view-binding lookup, so they read and behave like ordinary generated bindings. That makes them easier to maintain and less fragile when dependencies change.

In FragmentDdayBinding's bind method, each required child view is found by id inside a labelled missingId block. The views are dashboard_title, flexbox_option_container, flexbox_option_switcher, image_d_day_sort_order and recycler_days. Each result is cast to its field type, and a null result breaks out of the block so the failure can name the missing id. The lookup itself is a_2.a(rootView, id) from b1. That name is unclear, and nothing about it tells a reader that it searches the root's children by id.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments and returns a nullable view, so the casts, the null checks and the break-to-missingId flow all stay exactly as they are. I only swap the import and the five call sites. I do not want to rewrite the lookups as rootView.findViewById. findChildViewById is the library's intended entry point for bindings, and it keeps this file consistent with the other bindings I'm converting at the same time, such as FragmentDailySymbolBinding, FragmentDashboardRankBinding and DialogLineColorPickerBinding. I still need to check that the viewbinding artifact is on the module's classpath, and that no file is left importing b1.a_2 once the sweep is done.

For edge cases, the cast types must still match the layout: FixedTextView, LinearLayoutCompat, SwitchCompat, ImageView and RecyclerView. A missing id should still fall through to the missing-id error path. A test should inflate the D-Day fragment layout, call bind, and check that all five fields are non-null and of the right types. A second check should confirm that binding a root with one of those ids missing still fails with a message naming that id.